The generated binding classes don't agree on what their binding component type is. ProjectListBindingImpl takes a databinding.BindingComponent. The base classes use other local or oddly named types, such as f_2/s_2 and binder.BindingInflater. The bindings should take the standard AndroidX data binding component and extend the AndroidX base class, so they work with the library's normal inflation path.

ProjectListBindingImpl currently takes a databinding.BindingComponent and passes it to its superclass, ProgressBinding. ProgressBinding in turn extends s_2 and takes f_2, names whose meaning is unclear. Its sibling bindings do the same kind of thing with BindingComponent and BindingInflater from the databinding or binder packages. Because of this, the component type differs across the hierarchy. ProjectListBindingImpl only compiles if the type it passes up matches the parent constructor's parameter. ProgressBinding is being switched to androidx.databinding.DataBindingComponent and ViewDataBinding, so this subclass has to follow.

The fix is to swap the import and the constructor parameter type to DataBindingComponent. The parent call keeps its argument order of bindingComponent, view, settingsBinding, constraintListBinding, progressBar. I am not adding an adapter between the old and new types, because that would keep the divergent types alive. The included bindings, SettingsBinding and ConstraintListBinding, must also extend ViewDataBinding. ConstraintListBinding is already being switched. SettingsBinding and any remaining users of the old component types still need a look. A test should construct ProjectListBindingImpl with a DataBindingComponent and confirm that the two included bindings and the progress bar are attached.